The home screen view model has fallen out of step with the rest of the app. It still uses the old category-group tree, the old sort-mode type, and repository and preference calls that have since changed, so it no longer fits the other view models. Some of its preference wiring is also plainly wrong: the exposed sort mode reads the "hide all channels" setting, and the sort order reads a subcategory setting. The home screen should build against the current folder, sorting, favourites, watch-history and EPG APIs, and it should show channels, sorting and hidden-channel state from the right settings.

Right now `HomeViewModel` builds its channel list by concatenating favourites, pinned channels and every group from `observeLiveCategories`. A channel that sits in several sections therefore appears more than once. It derives `refreshing` from an `isRefreshing` flag on that result and walks a `CategoryGroup` tree through `children` and `categories`. The wiring of `sortMode` and `sortOrder` is the clearest defect. One reads `hideAllChannels` and the other reads `hiddenLiveTvSubcategories`, so anything bound to them shows an unrelated setting. The hidden-channel filter keys off `showHiddenChannels`, while the hero flag already reads `showHiddenLiveTv`.

The other view models are moving to `FolderNode`, `ChannelSortMode`, `activeProfileId` and `observeFavorites` returning lists that carry `channelIds`, so I'll bring this one in line with them rather than keep adapters. I'll take `channels` straight from `observeAllChannels()`, which drops the duplication problem at the source. `refreshing` becomes "no category emission yet", because the new category result probably no longer carries a refresh flag. Category names come from the result's `keys`. The custom-folder preference now seems to be a collection of folders with a `key` and a `name`. Each folder is appended by name unless its key is among the hidden folders. The comment there still talks about a single folder "when it is set", so I should reword it. Both sort preferences point at `channelSortMode`. Per-folder sort changes are observed through `channelSortVersion`, and the mode is parsed with `ChannelSortMode.fromKey`.

Favourites get flattened across all lists and turned into a set, matching what the detail screen now does. Recent channels, watched ids and LIVE watch progress come from the renamed watch-history calls. One of them goes through `watchHistoryDao` directly, which I'd like to revisit later. `recentlyWatched` passes through `removeHiddenChannels`. Recommendations match on `groupTitle` instead of `category`. `lastWatched` now comes from the first entry of the watch-progress flow, not a stored preference. I'm assuming that flow yields channel ids in recency order, and that needs checking.

The selected-category flow needs care for null. The new `observeChannelsInCategory` takes a non-null name, so when nothing is selected I fall back to `favoriteChannels`. I need to confirm that this is what the screen expects for "no category". For programmes, I collect `epgId`s, skip the nulls and de-duplicate them, so channels that share an id ask for it once. I query a window from the timeline start to 240 minutes later and group the entries by `channelId` to keep the map shape callers use. A channel without an EPG id simply gets no entry.

`findCategoryIn` keeps its depth-first, first-match behaviour but recurses into `subfolders`. `containsCategory` now compares the plain strings in `children`. That renaming is easy to mix up, because `children` used to be the nested groups and now holds category names. Other callers of `findCategory` will need to accept `FolderNode`. The `setSortMode` signature moves to `ChannelSortMode`. Its ordinal-based ascending rule stays as it is here, and I'm not changing it in this pass.

Tests should pin several things. `sortMode` and `sortOrder` must follow `channelSortMode`. Hidden channels must be filtered unless `showHiddenLiveTv` is on. A null category must yield favourites. Programmes must be requested once per distinct EPG id and returned grouped by channel. Favourite ids must merge across several lists without duplicates. `findCategory` must locate a nested folder by name, and `containsCategory` must find a category name two levels down.